Declining an incoming call from its notification, while the app has no active session, does not reach the server, so the caller keeps ringing. A decline from the notification should tell the server the call was declined. Separately, an outgoing call start needs to bring up local audio and video directly.

CallManager is an object that holds session state. The request to decline, POST /calls/{id}/decline, belongs to that session, so a notification action in a fresh process has nothing to send it with. I plan to add a suspend sendDecline that builds its own ApiClient from the stored prefs.serverUrl and prefs.language and a token the caller passes in, sends the decline, and runs it all inside runCatching. A decline from a notification is best effort. A network failure there should not crash the receiver, and the user has nothing to act on anyway. The method reads no in-memory CallManager state and uses only what it is given.

The outgoing path in CallStartAction now calls startAudio in place of acceptIncoming. That means startAudio goes from private to internal. Tests should check that sendDecline posts to the right path with the token it is given, and that a thrown request error is swallowed.